The hall screens expose their view bindings under inconsistent, unclear accessor names. On the draft hall screen it is a numbered name, getBinding8, and the joined-business screen uses getJoinedBinding. Because of this, anyone reading a listener cannot tell which layout it touches, and renaming one screen's accessor breaks its callers. I want each activity's binding accessor to have a clear name, and every listener to keep calling it correctly. The sort-tab reset and pull-to-refresh behaviour must not change.

In this listener, the draft activity's binding is reached through getBinding8() at every use. That happens in three sort cases: case 2, case 3, and the default. Each one clears the status of the other two sort tabs (ftvSort1, ftvSort2, ftvSort3) and then calls sortData with index 0, 1 or 2. It also happens in the refresh callback, which calls mRefreshLayout.u() right away, resets pageNum to 1 and calls fetchData. The accessor is being renamed to getHallBinding on the activity, so every call site here has to move with it or the listener stops compiling. Across the related listeners I am aligning names rather than keeping an alias under the old numbered name. An alias would leave two ways to reach the same binding. On the joined-business side, the equivalent change is getJoinedBinding becoming getBinding.

This is a mechanical rename, so the logic stays the same. The sort indices, the tabs each case clears, and the refresh order all stay exactly as they are. That includes clearing the refresh state immediately rather than on the fetch result. Other callers of the old names in the project probably exist and still need a search, especially the activities themselves. A test should pin down two things. First, choosing each sort tab resets the other two to status 0 and sorts with the matching index. Second, pull-to-refresh finishes the refresh, resets the page to 1 and triggers a fetch.